On the manage-wallet screen, the "load cash" row's label can end up drawn over the wallet balance header. The cash-in-store test only taps the row and never checks what it shows or where. The test should also confirm that the row reads the load-cash string and sits clear of the balance on screen, so this layout regression gets caught.

Right now the test in CashInStoreTest gets the GarreTecGlobalVM view state and waits until services stop loading. It then clicks wallet.loadWalletBinding.titleText and waits for either LoadCashOutOfStoreBottomFragment or LoadCashInStoreBottomFragment. Nothing checks that the row label is visible, that it has the right text, or that it stays off the balance card's titleView. So a layout where the two views overlap would still pass, because performClick works on an obscured view. I want to check this right after the loading wait, because that is when the screen has its final layout and before the click moves us away.

I'll compare global visible rects and not local bounds, since the two views live in separate bindings and separate parents. getGlobalVisibleRect returns false when a view is not on screen, so I assert that both calls succeed before testing for intersection. Otherwise an empty rect could make the overlap check pass with no real meaning. I compare the label against R.string.load_cash so the check follows localisation. The intersection assertion message prints both rects to make failures easy to diagnose. I also need to add the assertTrue import.